When the virtual card bottom sheet opens, it sits collapsed at its peek height. That hides the card number and the one-time code, the panel's last row, below the screen's edge. The panel should open fully so the code is visible without dragging.

BpVirtualCardTest already waits for the panel and checks that the virtualCardTotpCode text is one of the expected codes. That check passes even when the label sits off screen, because the text is set regardless of where the sheet rests. The cause is the sheet's default collapsed state: the peek ends above the card's number and code. I am expanding the sheet in the panel's onViewCreated through the BottomSheetDialog behavior. That is simpler than computing a peek height that depends on content and screen size.

The test has to pin down the position, not just the text. After the code matches, I read the label's location on screen and assert that its top plus its height is no more than the root view's height. I use requireView on the found panel so a missing view fails loudly. The more-menu header needs a look as well: its card tap should reach this panel, and it needs coverage for that too.